The public accessors on the KDC reader class have names that don't match what they return. The method called "model name" returns the value the setup screen labels Bluetooth Address. The "device version", "device ID" and "device descriptor" methods feed Bluetooth Name, Firmware Version and Model Name. "MSR device" reports GPS, "UHF ready" reports MSR, and "alternate barcode mode" reports whether a 2D scanner is present. Anyone calling these gets the wrong data or has to remember the mismatch. Each accessor should be named for what it returns, and behaviour should not change.

Each accessor on KDCReader reads one field from deviceInfo, but the method names don't match the fields. getModelName returns getHardwareRevision, getDeviceVersion returns getFirmwareRevision, getDeviceId returns getBootloaderVersion, and getDeviceDescriptor returns the remaining field. The boolean checks are off the same way. isMsrDevice returns deviceInfo.hasGps(), isUhfReady returns hasMsr(), and isAlternateBarcodeMode returns has2DScanner(). The only reason the setup screen in SetupPelvaTiaActivity prints sensible output is that it pairs each wrong name with the right label. It shows getModelName under "Bluetooth Address", getDeviceId under "Firmware Version", and so on. Any new caller that trusts the names gets the wrong data.

I want to rename the methods, not rewire them. The values the setup screen shows are what the device actually reports, so the current data flow is correct and only the names are misleading. Swapping the method bodies to match the old names would silently change what every existing caller receives. Renaming keeps every return value and null guard as they are. Each string accessor still returns "" when deviceInfo is null, and each boolean still returns false. The new names come straight from the labels the setup screen already uses: getBluetoothAddress, getBluetoothName, getFirmwareVersion, getModelName, hasGps, hasMsr and has2DScanner. For the boolean checks, matching the deviceInfo methods they wrap (hasGps, hasMsr, has2DScanner) makes the link obvious. The deviceInfo string getters keep names like getHardwareRevision, which don't line up with the new labels. Whether those should be renamed too is unclear, and I'm leaving that for a separate look.

One awkward point is that getModelName survives under the same name but now returns a different field, the one previously behind getDeviceDescriptor. A caller I miss that still uses getModelName would compile fine and quietly show a different value. So I need to search the whole project for every use of the old seven names, not only the obvious ones. The setup screen is the one I know about. Its lines must move to the new names so that each label keeps showing the same value: Model Name, Firmware Version, Bluetooth Name and Bluetooth Address, plus the Imager/Laser, GPS and MSR lines.

Inside KDCReader, the wedge-data parsing calls isAlternateBarcodeMode in several places. It uses it to pick whether tagId comes from byte 6 or byte 5 of rxBuffer, and passes it to isValidBarcodeIndex, isGpsIndex and parseBarcode. It also chooses between gs1SymbologyTable and symbologyTable. All of these become has2DScanner calls with identical logic, so the dependence on the 2D scanner becomes visible where the parsing happens.

Tests should check that each renamed accessor returns the expected deviceInfo field and falls back to "" or false when deviceInfo is null. They should also confirm that getModelName now returns what getDeviceDescriptor used to return. On the parsing side, a test should feed a wedge packet with has2DScanner true and another with it false. It should then assert that tagId is read from the right byte offset and that the symbology comes from the right table.